Nothing in the test suite checks that the worker the splash screen starts on first launch actually puts books on the first shelf. If it fails or leaves the shelf empty, nothing catches it. I want a test showing that after it runs, the bookshelf is no longer empty.

The worker tests already enqueue named work through v_2.workManager, wait on it with the finished helper, and then read the database on a background thread with thread { … }.join(). The user-rename test just above follows that pattern. The bookshelf seeding worker has no such coverage. I want to drive it the same way the splash does, as unique work named "InitBookshelfWorker" with ExistingWorkPolicy.REPLACE, built through v_2.v("InitBookshelfWorker", null). That way the test goes through the same lookup path as production and does not construct the worker directly.

The test should pin down two things. The work has to end in WorkInfo.State.SUCCEEDED, and the store has to report a non-empty shelf afterwards. I check emptiness with the existing isBookshelfEmpty extension on the store rather than counting rows myself. That extension probably touches the database, so I call it off the main thread like the other DAO reads. I start the flag at true, so a thread that never assigns it still fails the assertion. The test also needs imports for assertFalse, ExistingWorkPolicy and isBookshelfEmpty. No production code changes.